The coupon-redemption callback still uses the old framework and model names. It calls playAnimation on the root container and getStoreId on the app model, while the rest of the app has moved to the renamed API. Bring it in line so it compiles and keeps behaving the same.

RedeemCouponCallback checks the error code. On 0 it hides the purchases view at once by running the "purchasesoff" animation with a duration of 0, then opens the store request for the app model's id. On -14 it shows the already-redeemed dialog. Elsewhere the container animation is now animateTo, as in MenuKeyListener and AppBuilderView. The id passed to openRequest is now getCustId, as in ItemSelectCallback. This callback still calls playAnimation and getStoreId, so it is probably out of step with the renamed framework and won't build.

The fix is a straight rename. I keep the same state name, the zero duration and the null callback so the view still disappears without animation. The error branches stay as they are. Other callers of the old names still need checking. A test should show that a successful redeem hides purchases and opens the request with the customer id, and that -14 still shows the same dialog text.